The hosted compose view's options parameter uses an unclear type whose flag byte is read as a raw field, so callers cannot tell what they are passing. The dialog options should be typed and read by a readable name, with behaviour unchanged.

Right now hostedComposeView takes its dialog properties as rz0 and reads properties.g straight into the flags byte. That byte feeds the decision to rebuild the tz0, along with the view and the density. The type and field names say nothing about what they hold, and the ed dispatcher casts its second slot to rz0 when it calls in. I plan to type the parameter as DialogOptions and read the byte through getFlags(). That keeps the value, and so the rebuild condition, the same. The alternative is to rename the field and leave the cast alone, but then the dispatcher would still hand over an unnamed type.

The cast in ed's case 0 has to change along with the signature, or the call will not compile. Any other places that build or read rz0 probably need a look too. The comment that still mentions properties.g should be updated to match. A test should confirm that the tz0 is rebuilt only when the view, the density or the flags change. It should also confirm that onDismiss and properties still reach an existing tz0 through the dd update.